The blog grid screen shows three cover slots per row, but the slots stay blank. Each slot is visible and tappable, yet no cover image ever appears, so users can't tell the works apart. Each cell should show the 640-size cover picture of the work it represents. Recycled rows should show the covers for their current works, not stale or empty images.

In the bind logic of BlogGridAdapter, each row covers three consecutive entries starting at position * 3. For each present entry it builds a 640-size URL through ImgUrlSizeUtil.get640 from the cover image's file URL. It then makes the view visible and tags it with the WorksInfo, probably for click handling. The URL strings picUrl, pic_url and picUrl3 are computed and never used, so nothing is ever loaded into image1, image2 or image3. That is why the cells are empty.

The image views accept setImageURI. My guess is they are Fresco-style drawee views that load remote URIs themselves, which still needs a check. So the fix is to call setImageURI(Uri.parse(...)) with the computed URL on each view, next to the setTag call, and import android.net.Uri. I won't add a separate image loader, since the views already handle it.

The existing bounds checks stay as they are: image2 only when index + 1 is in range, image3 only when index + 2 is in range. Slots past the end are still not loaded. I should confirm whether an INVISIBLE slot on a recycled short last row could keep an old image. A test should bind rows of 1, 2 and 3 items and check that each visible view gets the matching 640 URL.